A new tutor who finishes the onboarding pages should land on the screen for booking a set-up call, but that screen is not usable in the app today. It still depends on dialog, date-picker and utility classes from another library package, and on a login-landing intent call that the app does not have in that form. The screen should build against the app's own components. Picking a date, booking the call, and the exit prompt that opens the login landing screen should all work.

Right now AfterTutorSignupActivity imports ConfirmDialogFragment, DatePickerFragment, ConfirmDialogListener, CommonUtils, DateFormats and its own presenter and view from com.app.core packages. It calls datePicker.setOnDateSelectedListener, and on the exit dialog's positive click it calls LoginLandingActivity.launcher.createIntent. The app has its own versions of these under co.valmera.app. The dialog is in ui.common.utils.dialogs, the picker in ui.common.utils.pickers, the listener in ui.common.utils.listeners, and the utilities in co.valmera.app.utils. Their APIs differ: the picker exposes setOnDateSetListener, and LoginLandingActivity is launched through LoginLandingLauncher.newIntent.

I'll repoint the imports at the app's classes and adapt the two calls, rather than pulling the other library package in as a dependency. The presenter and the view interface go in the same package as the activity, co.valmera.app.ui.common.registrationtutor, so they need no import. The lambda passed to the picker keeps the same (year, month, dayOfMonth) shape, which should still fit the app's listener, though I need to confirm that. The positive click still only starts the login landing screen and does not finish this activity, as its comment says.

Elsewhere, ActivityComponent needs an inject method for AfterTutorSignupActivity so the presenter gets injected. The entry path also needs work: when OTP verification fails with a 404 for an unknown contact, LoginOtpPresenter should open sign-up via onboarding. A Robolectric test should start from RevampOnBoardingActivity as a tutor, skip, sign up and open this screen. It should check that an empty name shows the enter_name toast, that a picked date books the appointment against a stub server, and that the exit dialog leads to LoginLandingActivity.